The splash screen closes itself when the user leaves for the system settings page to grant permissions. Coming back leaves nothing to resume. It can also proceed while some permissions are still denied. The app should wait until every required permission is granted, including ones granted from settings, and only then continue.

Today `onPermissionsGranted` calls `startIntent()` directly. EasyPermissions fires that callback for whatever subset was granted, so one granted permission out of several is enough to move on. `initPermission` is probably annotated with `@AfterPermissionGranted` and already calls `startIntent` once everything is granted, so the callback only needs to do nothing. I'll keep the method, since the `PermissionCallbacks` interface requires it, and leave a comment saying why it is empty.

The other problem is `onStop()`. It calls `finish()` unconditionally, so opening the `AppSettingsDialog` stops the activity and kills it. I'll finish only when `hasPermission(*mPermissions)` is true. When settings returns with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, `onActivityResult` re-runs `initPermission()`, which either proceeds or asks again.

A test should check three things. Partial grants must not start the next screen. Backgrounding with missing permissions must keep the activity alive. Returning from settings with everything granted must start the next screen exactly once.